The response handlers compare the HTTP status in msg.what against a bare 200, and this is repeated across many handler classes. I want them to use the standard named HTTP status constant instead, so success checks read clearly and match each other across the codebase.

In EngineNumResponseHandler, handleMessage calls super.handleMessage, re-enables dialog.okButton, and then parses the reply with JsonMapper only when msg.what equals the literal 200. Other handlers do the same, some with == and some with != followed by an early return. A few use a switch on msg.what with case 200. Apache HttpClient's HttpStatus is already on the classpath, and its SC_OK constant says exactly what the number means. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. This is cleaner than adding a private constant in each handler or a shared one of our own.

SC_OK is a compile-time int constant, so it also works as a case label in the switch-based handlers. Behaviour should not change at all: the same messages take the same branches, and the button is still re-enabled before the check. A test would only need to confirm that a 200 message is still parsed and that a non-200 message still is not. The handlers not yet converted probably need the same treatment.